If an invited player accepts an invitation and the opponent leaves before the room has connected, the game is left hanging on the way into the match. Instead it should give up on that room and return the player to the main menu, so they are not stranded waiting for a game that will never start.

The invitation test already covers receiving an invite and seeing it withdrawn, but not what happens after "Accept" when the room never connects. I suspect the leave handling only acts once a room is connected, so a peer leaving during setup probably slips through and the player stays stuck. Before changing it I still need to check how the accept path sets up the room and where the leave events are handled.

The intended behaviour is that an opponent leaving before the connection counts as the room being left. The player should be taken back to the menu, and the room reference should be cleared so nothing stale remains. I'll extend the invitation test: receive an invite from "Eve", tap Accept, wait half a second, trigger opponentLeaves, then wait a few seconds. It should assert that the scene is SCENE_MENU and that RealTimeMultiplayer.room is null. Because this runs in the middle of the existing sequence, the invites that follow also prove the invitation flow still works after the aborted room.